PremiumActivity starts subscriptions through two billing callback classes with meaningless names, o9.e_2 and q2.f_2. Nobody can tell what they do without opening them. Give them descriptive names in sensible packages so the paywall purchase flow is readable and easier to maintain.

In PremiumActivity's purchase path, if the billing client is ready and reports subscriptions supported (response code 0), it queries details with a q2.f_2 using kind 28. When the client is not connected, it calls g with an o9.e_2 using kind 22 and starts the purchase once setup finishes. The unsupported branch shows a toast, and I leave it alone. The class comments already describe both listeners: f_2 is a DetailsListener that launches the subscription flow, and e_2 handles both the rewarded-ad reward and billing setup. So I name them after those roles, SubscriptionDetailsListener in the subscription package and RewardAndSetupListener in app.ads. This is a rename only, so constructors, the target field and the kind arguments stay as they are.

Because e_2 is shared with MainActivity's rewarded ad as kind 20, CreditsClickListener needs updating too. Other references probably exist and still need a search. A build plus exercising both purchase paths should confirm the behaviour is unchanged.